The TSM service's package name and intent action are written out as literals in several places: the installed-app check, the start/bind path and the close path. If one copy is edited and another is not, the app check and the service actually bound can disagree. They should have one definition.

Today the connect path checks for the installed app with `checkApkExist` against a hard-coded package string. It then builds the service intent from a hard-coded action string, with `setPackage(PAKAGE_NAME)`. The close path in `closeUPTSM` repeats the same literal action before calling `unbindService` and `stopService`. So the package is named two ways, the literal and `PAKAGE_NAME`, and the action is duplicated. Changing the target means hunting down every copy. Missing one would make the existence check pass or fail for a different package than the one bound, or make `stopService` aim at a different intent than `startService`.

I'll point the check at `PAKAGE_NAME`. I'll also add one action constant next to it and use it in both intent constructions. I could derive the action from `PAKAGE_NAME` plus a suffix, but that couples two independent identifiers, so a separate constant is cleaner. First I need to confirm that `PAKAGE_NAME` really holds the same value as the old literal, or the check's behaviour changes. I'll also look for any other remaining copies of these strings. A test should pin down two things. When the package is absent, the client gets `onServiceConnectFailed` and nothing is bound. The intents built for start and for stop carry the same action and package.